The shared bitmap holder in the utils package is a class called `A`. The name says nothing, and call sites like `A.small_cube` or `A.star_left` are hard to read and hard to search for. I want the class renamed to `Sprites`, and every reference across the UI, stage and game code updated to match, including the self-references inside the class's `cells` array and the comments that mention it. Rendering, layout and loading behaviour must stay exactly the same. The codebase should build cleanly with no leftover references to the old name.

The utils package has a class `A` that holds public static final bitmaps. Its doc comment says they load on first access to the class. Several places reach into it directly. The `Level` tile takes its height from `small_cube`. It draws `small_cube_off` under either `small_cube` or `small_cube_blue`, and uses the length of `star_left` and `star_right` to pick a star frame and its alpha. `Star` draws `shadow` and sizes its gauge from `star_left.length - 1`. The world and level selectors build arrow buttons from `arrow_left` and `arrow_right`, the end screens skin next and retry buttons from the `_off`/`_on` pairs, and `Cube` indexes `cells` by map value.

There is no bug here. The problem is that a one-letter class name gives a reader no hint of what it contains, and a text search for `A.` matches far too much to be useful. `Sprites` says what the class holds: loaded bitmaps for drawing. It also keeps call sites short, which matters in dense render code like the star-frame maths in `Level`.

I'm doing a plain rename of the class and its file, not splitting it into per-screen holders or switching to instance access. A split would change when each group of bitmaps loads, and that timing is fragile. The doc comment warns that `Game` must already have a context and buffer size before the first access, and the static initialisers call `App.scale` and `Image.load`. A pure rename keeps the loading trigger where it is: first touch of the class, with fields initialised in declaration order. That order matters for `cells`, which refers to `green`, `red`, `inactive` and `dangerous`. It must keep reading those fields after they are set, and keep the documented index order of 0 green, 1 red, 2 inactive, 3 dangerous. I'll qualify those self-references with the new class name so they stay consistent.

Every importer changes: `Level`, `Star`, `SelectorWorld`, `SelectLevel`, `EndTime`, `EndLevel` and `Cube`. In files where the old import sat before `Font` or `Image`, I'll move the import so the list stays alphabetical. The comment in `Star` that explains why `sl` is 5 names `A.star_left`, so it needs the new name too. I'll also search the whole project for any remaining `A.` or `utils.A` usages beyond these files, since a missed one will fail to compile. Reflection or string-based lookups of the class name seem unlikely in an Android game, but a quick grep costs nothing.

Nothing numeric should move. In `Level`, the clamped `Math.ceil` index into `star_left`/`star_right` and the alpha formula built on `Math.floor` stay the same, because only the qualifier changes. The same holds for the half-width centring offset `ax`, the arrow placement using `App.scale(35)`, and the button sizing from the bitmap dimensions.

Verification is mostly the compiler: a clean build with no `A` symbol left. Beyond that, a rendering check on the level selector should show the same stars, cube tints and layout for a few completion percentages. A small test could also confirm that `Sprites.cells` still holds green, red, inactive and dangerous in that order, with none of them null, which catches any initialisation-order slip.